The sprite width accessor that every layout call uses has an unclear name, and it sits beside a height accessor with an equally unclear name. Nearly every screen centres sprites by adding or subtracting half of this value: the lobby, the gift shop, the main window, the game creation frame, the achievement panel and the whois editor. The name gives no hint of what is measured, which makes those layout formulas hard to read and check. The width accessor should get a descriptive name everywhere it is used. On-screen positions must not change.

Today the layout code relies on the fact that a keyframe places a sprite by its centre. To put a left edge or a right edge at a known x, callers add or subtract half of getWidth2(). The lobby's bot symbols and labels are centred over their slot this way. Its colour boxes start 2 px past half the player sprite's width minus COLOR_SLOT_WIDTH times the number of colours. Announce and start are placed from BUTTON_MARGIN and from 981. The method is correct, but its name says nothing, so each of these formulas has to be decoded before anyone can check it.

I want to rename the width accessor to getWidgetWidth so it reads as what it is: the measured width of the widget. I'll leave getHeight3 alone for now. The keyframe expressions still use it. Doing both accessors at once would double the amount to review in a change whose whole value is that it is easy to check. The height one can follow on its own.

I considered adding the new name as an alias and deprecating getWidth2, which would let callers move over time. I'd rather not. Two names for one value is the kind of confusion I'm trying to remove, and the call sites are mechanical to update. So I'll rename the method and update every caller in the same change. That includes LobbyScreen, WhoisEditWindow, AchievementPanel, GameCreationFrame, MainWindow3, GiftShopPanel and the other places the compiler reports.

The real hazard is subclasses. If any sprite type overrides getWidth2, renaming the base method leaves that override as a dead method. Every call would then quietly fall back to the base width, and the code would still compile. I need to find every declaration of the old name, not just the calls, and rename those too. I'll check that each override carries @Override so a leftover fails to build. I'll also search for the old name in strings or reflective lookups, although I probably won't find any.

Behaviour has to stay exactly the same. Some callers depend on when the width is read. In AchievementPanel the text must already be set and word wrap applied before measuring. In the lobby the join text's x depends on the measured width of plainText. Since I'm only changing names, that ordering stays as it is, and I must not reorder any statements while editing. The two lobby colour-box formulas must also stay identical to each other. The comment there warns that the boxes jump if they differ, so I'll edit both the same way. The same goes for the removeButton offset near 238, which I won't touch beyond the rename.

For verification, a clean build with no remaining references to getWidth2 is the first check. Beyond that, a layout test should fix a few known positions before and after. The lobby's bot symbol should stay horizontally centred on its slot. The name label in AchievementPanel should keep its left edge at -147. The first colour box should keep its x for a slot of known width. If any of these move, an override or caller was missed.